The message table's calls can race with the helper's `onDestroy`. If the database is closed while an insert or a lookup by server id is running, that call fails partway through. Closing should wait until any running table call has finished, and no such call should start mid-close.

Right now `insert` and `findById` in `MessageInfoDao` go straight to `helper.getReadableDatabase()` or the writable database and use it with no coordination. `DatabaseHelper.onDestroy` just calls `close()`. If another thread closes the helper while a query's cursor is being read, or while an insert is building and writing its values, the database is shut underneath the call. I want close and table access to be mutually exclusive.

The simplest shared lock is the helper instance itself. I'll make `onDestroy` a synchronized method and wrap each public DAO method in `synchronized (helper)`. The bodies move into private `insertLocked` and `findByIdLocked` methods so the locking stays in one visible place and the logic itself stays unchanged. Because `onDestroy` says the next call reopens the database, a DAO call that arrives after a close should still work. Other DAO methods in this class, and other DAOs on this helper, probably need the same wrapping. A test should check that `onDestroy` blocks while a DAO call holds the lock, and that insert and lookup still work after a close.